Code across the media editor and picker refers to the lifecycle owner type through an unclear short alias, `w_2`, instead of the public `androidx.lifecycle.LifecycleOwner` name. This makes fields, parameters and locals hard to read and search. They should use the real type name consistently.

In SetColorPickerDecorationViewCoroutine I import `androidx.lifecycle.w_2` and declare a local `lifecycleOwner` of that type, taken from `picker.lifecycleOwner`. The name says nothing about what the value is. The field it reads, `MediaTextColorPickerController.lifecycleOwner`, is being retyped to `LifecycleOwner` in the same sweep. So this file has to move too, or the local's declared type won't match the field.

I'll swap the import and the local's type and leave everything else alone. The `hasOverlay` branching, the reuse of the viewer controller and the use of `colorPickerTextDecorationView` keep their behavior. The other way out, casts or keeping the alias in some files, would mean two names for one type. Other places also need the rename: BaseDecorationController and its subclasses, the picker task, the observer lambdas, and MediaFileExporterContinuation. Any remaining `w_2` reference elsewhere still needs a look. A clean compile is the real check, and existing color-picker tests should pass unchanged.